Two local names in the ChongChong SDK plugin carry the "m" prefix that the codebase reserves for member fields. One is the string read from the "ext" key of the server pay data in the payment path. The other is the SdkUser parameter of the sub-account choice listener's onChoice. Readers can mistake them for fields such as mPayListener. Rename them to plain camelCase so field and local names are easy to tell apart. Behaviour must not change.

In the pay method, the code parses serverPayData into a JSONObject. It pulls out currentMoney, orderId and ext, holding the ext value in a local called mUserExtends, and passes it to the channel pay call next to the real field mPayListener. In the SdkChoiceSubsidiaryListener, onChoice names its parameter mSdkUser and reads primaryUid, primaryUserName, bean.userAuthStatus, uid and userName from it to build the debug message. With both names prefixed like fields, it is hard to see at a glance which values belong to the instance and which are local. I'll rename them to userExtends and sdkUser.

This is a pure rename within each method. Before settling on the names, I need to confirm that no field or other variable in scope is already called userExtends or sdkUser, since shadowing would quietly change which value gets read. Each name is declared and used inside a single method or listener body, so no other code should depend on it. A parameter name is also not part of the overridden signature, so the interface contract is untouched. The JSON keys and the debug message text stay exactly as they are. No new tests are needed. An existing payment test, if there is one, should still see the ext value forwarded unchanged, and compiling proves every reference was updated.